The home tab fragment keeps the "home_data" argument in a field named `param1`. That name says nothing about what the field holds and makes the code harder to read. Give it a name that says it holds the home data. It should match the measurements and nutrition tab fragments, which read the same argument.

In HomeTabFragment, onCreate reads the "home_data" string from the arguments bundle into a private nullable field called `param1`. The comment in newInstance also refers to it by that name. The name is a generic placeholder and hides what the field is. MeasurementsFragment and NutritionTabFragment read the same argument into a field with the same placeholder name, so I am renaming it to `homeData` in all three for consistency. The argument key "home_data" stays as it is, so callers that put data into the bundle are unaffected.

This is a pure rename, so behaviour does not change. newInstance still builds an empty bundle, so `homeData` stays null unless a caller adds "home_data". The comments that mention the field need updating too. The field is private, but I still want to search the class for any other uses of `param1` that would fail to compile. No new test is needed beyond a clean build.